DropdownMenuContent is meant to be the composable body shared by three call sites, with kind choosing the DropdownMenu, Button or TextButton scope. It also carries DropdownSelector's trailing slot, with its own fields and a second constructor that passes null content. I want this class to hold only the shared menu-body role. The selector's trailing slot should live elsewhere and behave exactly as it does now.

Right now DropdownMenuContent implements both G4.f_2 and G4.e_2. The first constructor stores content and kind and leaves value, labels, onSelected and expanded null. The second constructor calls this(null, kind) and then fills in the selector fields. Its i method renders the value text and a DropdownMenuComponents.DropdownMenu that is open while expanded is true. The dismiss lambda sets expanded to false. Nothing stops a selector-built instance from reaching the G4.f_2 path with null content, or a menu-built one from reaching i with null value and labels. Kind no longer says which role an instance has. That is the real problem, so I am splitting the class by role rather than adding guards.

I will drop the selector fields, the second constructor, the i override and the G4.e_2 interface. DropdownMenuContent is left with kind, content and the G4.f_2 behaviour, which stays as it is. The DropdownSelector call site that used the five-argument constructor has to move to a dedicated lambda with the same text-plus-menu body. I still need to search for every user of that constructor. A test should check that the selector still shows its value. It should also check that choosing a label sends that label's index to onSelected, and that the menu closes on dismiss. A second check is that kinds 0, 1 and any other value still render content in their respective scopes.